In the download progress callback, the local variable for the percentage is named `lading`. The name is unclear and misleading. Readers of the notification code should be able to tell at a glance that this value is the download progress from 0 to 100. Behaviour must not change.

In `onLoading`, the percentage is computed as `(int) ((100L * current) / total)` and stored in a local called `lading`. That value feeds both the title text "正在下载（…/100）" and `setProgressBar` with a max of 100. The name is probably a misspelling and says nothing about what the value is. Calling it `progress` matches the `setProgressBar` argument it becomes. This is purely a rename of one local inside the callback. The arithmetic, the notification id 0 and the strings all stay exactly as they are. I am not touching the division-by-zero caveat the comment mentions, and I am not reworking the computation.

Nothing outside the method refers to the local, so no other code in this file has to change. Other classes get similar renames of vague locals and parameters, but those are independent. A test adds little here. At most it checks that the title text and progress bar value for, say, 5,000,000 of 20,000,000 bytes still come out as 25.